The ancillary price service never finds its default WSDL, so its default-location constructors always fail. The WSDL location should resolve to the WSDL file on disk, as the other generated Sabre service classes should too, so those constructors work.

Today the static initializer of AncillaryPriceService passes a Windows absolute path, with backslashes and a drive letter, to AncillaryPriceService.class.getResource. That call looks for a classpath resource named relative to the class's package. It does not open a file-system path, so it returns null. ANCILLARYPRICESERVICE_WSDL_LOCATION is therefore always null, and the deferred WebServiceException is always recorded. Any constructor that relies on the default location then fails.

One option is to copy the WSDL onto the classpath and look it up by a relative resource name. Instead, I'll build a file: URL straight from the same path, with forward slashes, and keep the existing null check. The MalformedURLException is caught and leaves the URL null, so class loading still never fails. The path stays tied to one user's machine, so this only helps where that file exists. Probably every other generated service gets the same treatment. A test should check that the location is a non-null file: URL ending in AncillaryPriceRQ_v.1.3.1.wsdl, and that no exception is stored.